The static view field in Gallery_Image_Fragment that covers the album list while images load is named button1. That name says nothing about its job and is confusing in the image-loading task, which shows and hides it. It should be renamed so its purpose is obvious at every use, with no change in behaviour.

At the moment GetImage's onPreExecute makes Gallery_Image_Fragment.pb and Gallery_Image_Fragment.button1 visible. Later, in the completion path, it makes albums clickable again and sets both back to INVISIBLE. button1 is declared as a static ListView and bound to R.id.button1. So it is not a button at all: it is a view shown during loading, probably to block or dim the list. The name is misleading, and anyone reading GetImage has to open the fragment to see what it does.

I am renaming the Java field to loading_overlay in the fragment's declaration, its findViewById assignment and both visibility calls in GetImage. I am keeping the layout id R.id.button1, because renaming it means editing the XML too and widens the change. Other classes, such as GetAlbum, may also reference button1 and still need a check so the build compiles. Since behaviour is identical, the test only needs to confirm that the overlay is visible while loading and hidden once loading ends.